The PPTX parsing code carries leftover state that nothing uses: a duplicated namespace constant in the abstract parser, unused namespace constants, a stored source code in TextStyle that is never read, and a list-level style holder full of fields and accessors that do nothing. Strip these out so the parser is smaller and easier to follow, without changing behaviour.

Today PptxParser declares XMSP_NAMESPACE, although the concrete PPTXParser already declares the same value. Its inner StyleHolder implements ValueHolder and keeps a ParagraphStyle and a StyleProperty behind three pairs of getters and setters, plus an apply(ParagraphEndEvent) that does nothing. Paragraph takes a base style that ParseState always passes as null. TextStyle stores a sourceCode nobody reads. I'll reduce StyleHolder to an empty class rather than delete it outright, since ParseState still hands one out as the holder paragraph properties are read into and other code probably refers to the type.

Dropping the ValueHolder interface means any caller that treats a StyleHolder as a ValueHolder, or calls its accessors, will no longer compile, so I still need to check every use. Paragraph drops its base-style field and keeps getBaseStyle returning null, which is what callers already got. The unused P_NS, A_NS and REL_NS constants in PPTXParser go too; R_NS stays. A test should check that a parsed presentation's paragraphs and output are unchanged.